Several workflow log reports come back with wrong figures or fail outright. When the "To" date is left empty, the code still appends an end-of-day time to it. The result is a bogus date value instead of an open-ended range. "AverageTimeTaken" and "AverageDelay" report the raw summed totals rather than averages per workitem. One report path leaves the previous result set and statement open before preparing a new query. The "no end date" branch in another report builds its upper bound with an expression that is not portable across databases. The reports should give correct averages, treat an empty end date as "no upper bound", and release database resources properly.

Today the date handling checks only whether `to` (and `toDate` in the later report) contains a space, and appends " 23:59:59.999" if it doesn't. An empty string has no space, so an empty end date becomes " 23:59:59.999". That breaks the later `!to.equals("")` test that decides whether to add the `ActionDateTime <` clause at all. So the user who leaves "To" blank gets an ill-formed date passed to `WFSUtil.TO_DATE` instead of no upper bound. The fix is to append the time of day only when the string is non-empty. That keeps the existing behaviour for a plain date and lets the empty-date branches work as written.

The average columns are the second problem. In the two workitems-processed blocks, column 7 is written as `AverageTimeTaken` straight from `rs.getLong(7)`. Column 7 appears to be a sum, since the code already guards on `WorkitemsProcessed != 0` before writing it. That guard only makes sense if a division was meant. I'll divide by `WorkitemsProcessed`. The cast to float applies to the long before the division, so the result stays fractional, which matches the existing float output. In the delay block, `rs.getInt(8)` becomes `rs.getInt(8) / WkinDelay`. That is integer division and truncates. The old code already wrote an int string, so I keep that type rather than change the output format. Both divisions sit inside the existing non-zero guards, so there is no divide-by-zero risk.

Around the switch that builds `exeStr`, the code reassigns `pstmt` and `rs` for a new query without closing the previous ones. That leaks a cursor and statement per call. I'll close `rs` and `pstmt` right before preparing the new statement. I should check that both are guaranteed non-null at that point on every path into this switch. I also need to check that nothing after the switch still reads the old result set. Any finally block that closes them should tolerate being closed twice; JDBC close is normally idempotent.

The last issue is the `toDate` empty branch in the later report, which builds `WFSUtil.getDate(dbType) + " +1"`. Adding 1 to a date works in some databases but not others. `WFSUtil.DATEADD` already exists and takes a dbType. I'll call it with what I take to be the day unit (6), which I should confirm against its definition, plus "1" and the current-date expression. That gives a vendor-correct "now plus one day" bound. I prefer this to hand-building per-database SQL because the utility already centralises that logic.

Tests should cover these cases:
- A request with an empty "To" yields no upper-bound clause in the first report.
- The same empty "To" in the later report yields the DATEADD-based bound.
- A date-only "To" still gets the end-of-day suffix.
- The averages equal the total divided by the count for known fixture data, and the zero-count case still takes the else path.
- The rerun-query path no longer leaves statements open across repeated calls.